The child profile class still describes its list of `Device` objects as "store entries" and "stores". Its accessor, adder, iOS checks and flag all use that wording. One check is called "all stores ok" even though it actually tests whether every device is a computer. Every screen that shows or deletes a child's devices has to read through this mismatch, and the comments repeat it.

I want the profile's API and documentation to speak consistently about devices, with names that say what each method checks. Behaviour must not change. Readers of the dashboard, list, settings and dialog code should no longer have to translate "store" into "device" in their heads.

Today `ChildRules` keeps a `List<Device>` in a field named `storeEntries` and exposes it through `getStoreEntries()`. Items arrive through `addStoreEntry(Device entry)`, which does three things:
- it ignores entries whose session is null;
- it clears `onlyIosStores` when the version is non-empty and not "ios";
- it advances the latest date from the session end.

`hasIosStore()` looks for a device whose version is "ios". `isIosOnly()` requires a non-empty list plus the flag. `allStoresOk()` returns false as soon as any entry is not `isComputer()`. The element type, the layout names and the plural resource all say "device", so only this class and its callers' comments talk about stores.

The cause is naming drift, and `allStoresOk()` is the worst case. "Ok" hides the real question, which is whether every device is a computer. I'll rename each piece to the device vocabulary:
- the field and flag become `devices` and `onlyIosDevices`;
- the adder becomes `addDevice`;
- the accessor becomes `getDeviceList`;
- the iOS check becomes `hasIosDevice`;
- `allStoresOk` becomes `allComputers`, so the name states the predicate.

I considered keeping the old methods as deprecated forwarders. The callers are app-internal fragments and a dialog, though, so a clean rename that the compiler enforces is simpler than carrying two names. I'm choosing `getDeviceList` rather than `getDevices` because settings already exposes a `getDevices()` keyed by session key. A separate name keeps the two apart when both appear in the same deletion loop.

Behaviour has to stay exactly the same, so I'll keep the bodies untouched apart from identifiers:
- `allComputers()` still returns true for an empty list, and its doc comment should keep saying so;
- `isIosOnly()` still needs at least one device;
- the flag is still only ever cleared, never reset;
- `isCoachedForMoreThan48h()` still dereferences `getSession()` without a null check, which relies on the adder dropping session-less devices, and that guard must survive the rename.

Callers need updating too:
- `ChildChartFragment`: device rows at position i minus 4, the highlighted count in the title, and the empty check in `onReport`;
- `ChildDashboardFragment`: row count, view type count and placeholder choice;
- `ChildListFragment`: the empty check that blanks counts and icons;
- `ChildProfileFragment` and `SettingsFragment`: the deletion loops that decrement the launch target and remove devices by session key;
- `PhoneNumberBlockDialog`: it calls the iOS check.

Comments in those files that say "store entries" should say "devices". Whatever code calls `addStoreEntry` or `allStoresOk` still needs a look, probably in the parsing and mode-selection paths, since the compiler will flag them but I should confirm the meaning reads correctly after the rename.

A test should pin the unchanged semantics:
- adding a device with a null session leaves the list empty;
- a mix of "ios" and another non-empty version makes `isIosOnly()` false while `hasIosDevice()` stays true;
- an empty version does not clear the flag;
- an empty profile gives false from `isIosOnly()` and true from `allComputers()`;
- a single non-computer device makes `allComputers()` false.